The SDK7477 class has a few local variables that are assigned once and used only on the next line: the crash handler instance, the safety-tip check result, the sign key array and the download directory. PayInfo.toString also builds its string in a roundabout way. These add noise without adding meaning and make the code slower to read. Tidy these spots so they read directly, with no change in behaviour.

In SDK7477, the startup code stores CrashHandler.getInstance() in a local called crash only so it can call init on it. The safety-tip method puts Util.safetyTipValid(context) into showDialog and then tests !showDialog, and that name suggests the reverse of what the negation actually does. The upgrade request builds a strings array of "appid" and "ts" just to hand it to Util.getSign. The update callback reads the download directory into downloadDir just before constructing UpdateManager. In each case I inline the expression where it is used. Evaluation order and arguments stay exactly the same. The only real judgement is at the safety-tip branch. Inlining drops the misleading showDialog name, and the comment above it already says the dialog appears when safetyTipValid returns false, so the condition reads clearly without the local.

PayInfo.toString starts from an empty string and appends one parenthesised concatenation to it. I return that concatenation directly. The field order and separators stay the same, so the output is unchanged. None of these edits alters control flow or exception scope: the UpdateManager call stays inside its try, and the sign is still put into the map under "sign". No test should need to change. If there are checks on the upgrade request parameters or on PayInfo.toString output, they should still pass unchanged, and that confirms the refactor is behaviour-neutral.